Several identifiers across the app are misnamed or misspelled. There is an "mCon" parameter, a capitalised local "Index", "prepareMutliPaste", a "showVisible" flag that actually means show invisible, and a progress counter named as a timer. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the unzip helper, the Context parameter is called mCon. The "m" prefix normally marks a member field, but this is a plain method argument. Its only use is inside the main-looper Runnable that shows the unzip_dir_exist toast. Renaming it to context touches just the signature and that one use. It is already final, so the anonymous class can still capture it, and callers pass it by position, so none of them need to change. The same cleanup covers the other misleading names. These are the capitalised Index local, tableEntity where the value is a table name, and showVisible, which reads the isShowInvisible preference. It also covers the "Mutli" typo in the multi-paste methods and updateProcessTimer, which actually accumulates bytes copied since the last progress update.

These are pure renames, so I won't touch any logic. The public static field in LimeApp is the one rename with wider reach, so every reference to it must change together. A compile is the main check, and an existing unzip and paste run should behave exactly as before.